Pending notification topic changes replayed during sync can overwrite newer state. An old unsubscribe can clear a topic that was replaced since, and an old pending subscription for a slot can be replayed after a newer one. The guarantees currently depend on the repository calling the local store correctly. The local store should enforce them itself, so every caller and every sync path gets the same behaviour.

Today `unsubscribeFrom` in the local data source routes the topic to its slot. `removeTopic` then deletes that key without checking it, so it clears whatever topic occupies the slot. Storing a subscription only writes the slot key. Protection sits in `NotificationsRepository`. It drops the pending "subscribeTo-" entry before saving, and skips the local unsubscribe unless `isStoredTopic` matches. That guard checks all three slots rather than the slot being cleared. To build the pending key, the repository has to reach into `LocalNotificationDataSource` constants even though it only holds the `NotificationDataSource` interface. Any path that reaches the local source some other way gets no protection.

I'm moving both rules into the local source. `removeTopic` will delete only when `getTopic(key).topic` equals the topic being removed, and it will still report Success otherwise. The save will drop the pending subscription for that slot in the same edit, deriving "subscribeTo-language" from "languageTopic" by stripping the suffix. The repository then loses its `isStoredTopic` helper, its routing copy and the import. I still need to confirm two things. First, that pending entries live in the same preferences under exactly that key form. Second, that `getTopic` returns a non-null default for an empty slot. Tests should pin down three cases. Replaying an old unsubscribe keeps a newer topic in that slot. Unsubscribing the stored topic clears it. Saving a topic removes that slot's pending subscription.